A drill description with an unclosed bold marker, such as "3v2, **fast", breaks the drill list instead of rendering as plain "3v2, fast". Also, a markdown link whose text contains a parenthesis opens the wrong address. Both should render and link correctly.

In MarkdownText, the bold branch fires whenever matchText starts and ends with "**". A bare "**" meets that test, because the same two characters are both prefix and suffix. The pattern probably yields such a match for an unclosed bold or the front of "***". It then calls substring(2, matchText.length - 2), which for length 2 is substring(2, 0) and throws. Requiring a length of at least 4 lets a bare "**" drop through to the italic branch, which probably strips it to nothing. I keep the bold case ahead of italic, as its comment requires, and update that comment to cover the bare case.

The link branch takes the URL with substringAfter("("), so link text like "[drill (v2)](url)" yields a bogus URL. Anchoring on "](" instead fixes this. A UI test should put a description with "**fast" in the list and expect "3v2, fast" to appear.